When a user picks one bank and then another right away, before the first bank's slot grid has finished building, the grid shown can be wrong. For example, it can belong to the first bank or mix the two. Only the bank picked last should end up displayed as the current bank, with its own grid.

Right now SampleBankPanel hides itself, sets loading, and calls worker.execute() on its SlotBuildWorker. SwingWorker.execute() runs on a shared pool, so two quick choices can build their grids at the same time. Both workers replace slotList and fill the panel, and whichever finishes last wins, which is probably not the one chosen last. I could try to cancel the earlier worker, but a build that has already started may still write into the panel. The simpler fix is one static single-thread executor and builder.execute(worker). Builds then run one at a time, in the order the banks were chosen, so the last choice always builds last, over the earlier grid. The cost is that a stale build still runs before the current one.

The test imports two archives and clicks both banks in the list inside one EDT task. It waits until the transport bar shows the last bank's name and the slot panel is visible, and until the last bank's preview image can be read from its file. It then checks that the last bank is mgr.getCurrentBank() and that the slot panel has the expected 4 components, not a doubled or mixed set.